The documents and gallery tests rely on seed-organization groups that now mean something else. The album (video) group and the documents group should be their own dedicated groups, Album and Documents, instead of reusing general groups such as Members. These tests need to follow the new seed so they keep exercising the right groups. Separately, nothing checks what a user sees when they tap an item in a shared album whose file the server no longer has. That should surface the standard download-attachment error instead of failing silently, and a test should guard it.

Right now the tests in DocumentsTest treat g1 as the album group and g3 as the documents group. Those ids run through sharedDocumentsGoIntoTheChosenFolder, the gallery and viewer tests, the attachment-download test, the avatar test's preview post, and the openFromAlbum helper with its doc comment. The class comment states the same mapping. ContactsJobsTest shows that g1 is the "Members" group, so the album was piggybacking on a general-purpose group. The seed now gains "Album" and "Documents" groups, and the contacts list grows from four to six names. I take these to be g6 and g7, which matches what ShareFromAnotherAppTest now expects as the default share target. I'll switch every album reference to g6 and every documents reference to g7, and update the class comment and the openFromAlbum comment to match.

The avatar test still asks the image loader for tokknox://group/g1 and expects the default 96x96 icon. That checks a group's icon, not the album, and g1 still exists as Members, so I leave it alone. The admin tweak in aSharedAlbumIsReadOnlyForNonAdmins has to move with the data. It adds u5 to the adminIds of g7, not g3, otherwise the gallery wouldn't show the documents album as one u5 shares read-only.

For the missing-file case I want a realistic setup rather than a fake failure. I'll post a second document as u5 into g7 at the root, with no folder, and then drop its content from store.files. The anAttachmentIsDownloadedOnceThenReadFromLocalStorage test already uses this pattern, so the server keeps the metadata entry but can't serve the bytes. That matches a file lost on the server after it was listed.

This changes the album's root listing from one entry to two: the "minutes" folder and the lost document. I shouldn't assume their order, so the test waits for a count of 2 and then finds the folder's index by checking whether position 0 is named "minutes". It clicks into the folder, checks the posted document is inside, and presses back. It then checks that "minutes" is again at that same index, not blindly at 0. The assertion that the toolbar menu has no add-items action stays as is.

Then the test taps the other root entry and waits, through TestHost.idleUntil, for SnackbarManager's current snackbar to carry the text of R.string.error_msg_download_attachment. The snackbar's text is a CharSequence, so I compare with contentEquals against the resolved string. I also guard against there being no current snackbar yet, because the download fails asynchronously. Checking the user-facing message, rather than just the absence of a crash, pins down that the failure is reported. The alerts test uses the same snackbar check for an unreadable picked photo, which keeps the approach consistent.

This needs an import of com.nispok.snackbar.SnackbarManager. It also depends on the seed data defining g6 and g7 with Ada (u1) administering both. Other files handle that, and I'll confirm the seed before running.